Scanning a folder for the audio files the media store does not index (ape, wma and similar) mixes up folders whose names share a beginning. When "/sdcard/Music" is scanned, rows belonging to "/sdcard/Music2" are treated as if they were inside it. They can be dropped or churned. When a path vanishes, the rows of any sibling with a longer name are deleted as well. A scan of one folder should only ever touch that folder's own files. A vanished path should remove only itself and what was beneath it.

Right now scanPaths picks up the stored rows for a directory with "substr(file,1,?)=?", using the bare path and its length. For "/sdcard/Music" that compares the first 13 characters, so "/sdcard/Music2/Other.ape" matches too. Those rows land in dbList. Since the scan of /sdcard/Music never sees them on disk, the comparison probably treats them as gone and deletes them. The branch for a path that is neither a file nor a directory has the same prefix delete, so a vanished "/sdcard/Music" also wipes out "/sdcard/Music2" and, for that matter, "/sdcard/MusicBox.ape".

The fix is to match on the folder boundary. I append "/" to the path and compare length plus one characters. That way only real children match, and siblings whose names merely extend the folder name are left alone. I'll keep the substr form rather than switching to LIKE, because LIKE would treat "_" and "%" in file names as wildcards. In the vanished-path case the path could have been a single file or a folder, so the delete needs "file=? OR" the child condition. Without the equality test, deleting a lone file would no longer remove its own row. A trailing slash on the incoming path would give "//", which probably does not come up from the callers, but it is worth a look. The Javadoc and the inline comments need rewording to describe the same rule.

The tests should use two temporary folders, Music and Music2, each holding unindexed files. Scanning both should store all of them. Then a deleted file plus a rescan of Music should leave Music2's row untouched. A folder that vanishes should drop only its own rows, and Music2's rows should survive.